The "mine" screen crashes when the server returns a weight-related setting whose value is missing (null). This affects the settings that feed the app-wide state: minimum and maximum litter weight, minimum and maximum wean weight, minimum sale/transfer weight, reserved sow first-mating weight minimum and maximum, and wean litter weight minimum and maximum. A malformed number is already tolerated and falls back to zero. A null value should be tolerated in the same way: fall back to zero and carry on. That way one incomplete server setting does not take down the fragment.

In the handler that walks the settings results in `NewMineMainFragment`, each weight setting is parsed with `Double.valueOf(settingsResult.getValue())`. The call sits inside a try block that starts from `double weight = 0`. The catch only handles `NumberFormatException`, and the resulting weight is then stored through `IAppState.Factory.build()` with the matching setter, such as `setMin_litter_weight` or `setWean_litter_weight_max`. A non-numeric string therefore becomes zero, which is the behaviour the code already intends for bad data.

The gap is a null value. `Double.valueOf(String)` with a null argument throws `NullPointerException`, not `NumberFormatException`, so it escapes the catch. That is probably an uncaught exception on the main thread, and the screen crashes. Any backend record whose value field is null triggers it.

I could add an explicit null check before parsing, or write a small helper that parses with a default and call it from every branch. A helper would be tidier, but it would touch every branch's structure. The existing pattern already expresses "fall back to zero on bad input", so the smallest change that fits it is to widen each catch to `NumberFormatException | NullPointerException`. The intent stays the same and the shape of the code stays the same. Catching a NullPointerException is usually a smell. Here the try block holds only the parse call, so it cannot hide an unrelated null dereference. That holds as long as `settingsResult` itself is non-null, and it is probably already dereferenced earlier when reading the key. The same widening has to go into every weight branch, including the later reserved-sow and wean-litter ones, otherwise the crash just moves to whichever branch is missed. I should also check whether other branches in this method parse non-weight settings, perhaps with `Integer.valueOf`, and share the same weakness. Those would need a look too.

The edge cases are a null value, an empty string and a non-numeric string. The empty and non-numeric cases already raise `NumberFormatException` and give zero, and null will now behave the same way. One consequence to accept is that zero gets stored as a real bound. A zero minimum or maximum may affect later validation elsewhere. That is unchanged from the existing malformed-string behaviour, but worth keeping in mind.

A test should feed a settings list where each weight key has a null value and check two things: that no exception propagates, and that the corresponding `IAppState` getter returns 0. It should also check that a valid numeric string still parses correctly, and that a non-numeric string still yields 0, so the existing fallback is pinned alongside the new one.